The USB connection code misbehaves when things go wrong. If opening the FTDI device fails once, later connect calls never try again. The KW1281 test then carries on with no device. A missing echo result crashes the reply reader. One loop over `type` appears never to end. When a message is rejected because its end byte is not A0, the reader does not recover cleanly. When a valid telegram from the expected ECU is followed by more data, that telegram is thrown away. The goal is to recover from these failures and keep every accepted telegram.

I start with `ConnectFunction`. It returns early whenever `DevCount > 0`. That count comes from `createDeviceInfoList`, so a device can be listed even when opening it failed, and from then on `ftDevice` stays null with no retry. I want the early return to apply only when a device is counted and `ftDevice` is non-null. Callers still need protecting after a failed open, so `testKW1281` should return right after `ConnectFunction` if `ftDevice` is null and not write to a missing device. In the same spirit, `readFromUSBPortWithOwnTimeoutUntilEchoStarts` can evidently hand back null. The caller reads `actualMessage.buffer.length` straight afterward and then uses the result, so it should return the default `commAnswer` on null.

Next is the loop that ends by returning "". As far as I can tell, nothing in its body changes `type`, so it probably keeps retrying the same value and never finishes. Decrementing `type` at the end of each pass moves it on. I still need to check the loop header to be sure that decrementing, not incrementing, is the right direction.

The telegram parsers have two state-machine problems. First, when a message is rejected because `termbyte` is not A0, the code only logs it. `outl` keeps the partial bytes and the state does not change. I will rewind `outl` to `prefaddrbyte` and go back to state 10 so the search starts fresh, which matches how a rejected message should be dropped. Second, in the states that run after an accepted telegram (case 19 in one reader, case 18 in the other), the code sets `outl = prefaddrbyte` when more than 4 unread bytes remain. That rewinds over the telegram it just accepted, so the next one overwrites it. The existing comments describe this, and the one on case 19 says it follows the DS3 reader, but it loses data. I want to keep the telegram by setting `prefaddrbyte = outl` and continuing in state 13, and I will rewrite the comments to match. A rejected telegram later in the buffer then rewinds only to the end of the last good one.

Tests should check several things. After a failed open, a second `ConnectFunction` call tries again. `testKW1281` returns quietly with no device. A null echo result gives the default answer. A buffer holding two valid telegrams gives both in `outl`. A frame with the wrong end byte is dropped without corrupting what follows. The `type` loop also has to finish.